ConfirmDialog hands its positive and negative click listeners the raw values 0 and 1 as the `which` argument. Android defines standard constants for these, so listeners that check `which` against them never match. The dialog should report the standard Android button identifiers.

Right now ConfirmDialog dismisses itself and then calls positiveListener?.onClick with 0, and calls negativeListener?.onClick with 1. The comment above those calls even writes down that convention. Any caller that follows the platform contract and compares `which` to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE will treat the click as neither button. Code shared with AlertDialog would also misbehave. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and update the comment to match. I could define my own constants or keep 0/1 and document them, but that keeps the mismatch with the interface these listeners already implement.

The risk is existing listeners in the project that check `which == 0` or `which == 1`. Those would break silently, so I still need to search for them. A test should click each button and assert that the listener receives the matching DialogInterface constant.